When I open a camera from the demo list, the control screen gets only loose strings: sid, name and the shake flag. It never receives the camera record itself, and the demo list's cameras are never stored in the shared user state. The control screen, and anything that later looks up the current cameras, cannot get at the full device data for demo cameras. Demo cameras should behave the same way as the user's own cameras.

Right now DemoActivity's item click fills a Bundle with isShake, sid and name and starts ControlActivity with it. When the demo list response arrives, the code clears cameraAdapter and adds deviceInfoBeanList, so that list lives only in the adapter and the activity field. ControlActivity probably expects the selected DeviceInfoBean under a "camera" extra, and other code probably reads the list from the UserInfoBean singleton, as it does for Home's camera list. That code still needs a look to confirm the key and the getter. I won't rebuild the bean on the other side from sid and name, because that would drop fields. So I'll put the bean itself into the bundle with putSerializable, using deviceInfoBeanList.get(position), which assumes DeviceInfoBean is Serializable. I'll keep the existing string extras for readers that still use them.

On refresh I'll hand deviceInfoBeanList to UserInfoBean.setDeviceInfoBeanList just before the adapter is cleared and refilled. That way the shared state matches what is on screen, including an empty result. One catch: the adapter and the singleton may end up holding the same list object, so a later clear on one could affect the other. I need to check how addListBottom copies the list. A launcher-driven test should open the demo list, tap a row, and assert that the started ControlActivity intent carries the matching "camera" bean with the same sid.